MessageSelectionQuery builds its batch of temporary tables through opaque single-letter helpers, `CollectionsKt.c()` and `CollectionsKt.b(...)`, and declares the variable as Kotlin's internal `ListBuilder` type. That makes the code hard to read and ties it to an internal class. It should use readable names and the plain `List` interface.

Today `read` gets a `kotlin.collections.builders.ListBuilder` from `CollectionsKt.c()`. When a filter is present, it may add temporary tables to it, such as the one named "content_id_selection". It then passes `CollectionsKt.b(tables)` to `databaseReader.executeBatch` along with a `MessageFilterQuery(0, this)`. The names `c` and `b` say nothing about what they do. Naming the concrete internal builder class as the declared type leaks an implementation detail the code never needs, because it only calls `add`. I'll call `createListBuilder()` and `build(...)`, and declare the variable as `java.util.List`, replacing the `ListBuilder` import.

This is meant as a rename with no change in behavior. The tables still go in the same order, and the same early conditions still decide which ones are added. The sibling queries that use the same pattern need the same treatment, and `MessageFilterQuery` has its own renamed calls. All of them have to compile against the renamed `CollectionsKt` members. A test should check two things: that a filter with both id lists still produces the same batch of tables in the same order, and that a null filter produces an empty batch.